The test for the QR business card screen (job 15) checks only that the nickname shows. It never checks the card image, because the stub server hands out a "codeurl" but cannot produce an actual QR picture there. The image half of the screen goes untested: whether the app loads it, and whether it encodes the right account. The stub server should now render a real QR code for the account at that URL. The test should prove that the screen replaces its placeholder with the loaded image and that the code decodes to the logged-in phone number.

Today VisitingCardActivityTest logs in against the stub server and builds VisitingCardActivity. It then asserts only that card_nickname reads "测试用户". The class comment admits the gap: the stub gives the URL but can't render the QR image. So the image view is never examined, and a broken image load or a wrong URL would pass unnoticed. I'm having the stub server render a QR PNG of the account at the codeurl it returns. That server work is a separate piece and still needs writing and checking against how codeurl is built there.

In the test I want two checks. First, the screen must actually show the loaded image. The image loader puts up image_placeholder_def until the PNG is fetched and decoded, so I take that placeholder's Bitmap from resources. Then I use TestServers.waitFor until card_avatar's drawable holds a different Bitmap. Comparing by reference works only if the loader reuses the same Bitmap instance the resources hand back. That probably holds under Robolectric, but it is worth confirming. Both the placeholder and the loaded image are assumed to be BitmapDrawables.

Second, the content must be right. I could try to decode the Bitmap in the ImageView, but under Robolectric its pixels likely aren't real image data. So instead I read the same codeurl from prefs() with ImageIO on the JVM side and hand its ARGB pixels to ZXing's RGBLuminanceSource. I decode with QRCodeReader through a HybridBinarizer and assert the text is "13800000000". That means zxing core must be on the test classpath, which needs a look in the build file. The class comment should then describe the image as a server-rendered QR code of the account.